When a GPX, Strava or Komoot import fails, the failure is reported as a general route-planner error. It should instead be reported as an import failure of its own. The import screen's error indicator then shows upload problems from imports only, not unrelated planning errors.

Right now importRoute catches any non-cancellation Throwable, logs it and passes it to planner.setError. The import view model builds gpxErrors from planner.errorFlow. So the GPX indicator reflects whatever error the planner currently holds, whether it came from the import or from some other planning step, and it shows any of them as an upload error. An import failure is also mixed into the planner's own error state, where other consumers probably treat it as a routing failure. To fix this I'll give RoutePlanner its own MutableStateFlow<Throwable?> for import failures, next to isProcessing. I'll point the view model's gpxErrors at it instead of errorFlow.

The state should clear to null when a new import begins, so a stale failure doesn't linger while the retry runs. I set it inside the launched job next to isProcessing rather than in reset(), which keeps the field scoped to imports. Cancellation is still rethrown and doesn't touch the field. A test should check three things. A failing import sets the error and leaves the planner's error alone. A later import clears it on start. Cancelling an import leaves it null.